The GCloud root tab gives no sign of how much cloud storage is in use. Its path bar is hidden, and its readable path is only the fixed "GCloud" label. Users should see the space used out of the space allowed, so they can tell when the cloud is getting full before they run out.

Right now GCloudViewProvider always returns the fixed GCloud string from getReadablePath, and shouldShowPath returns false, so the path bar never appears on the cloud root. The quota the server reports is probably already tracked somewhere in GCloudDataProvider, because the full-cloud flow uses it. I want the provider to expose a formatted space string through getSpace. The view provider then shows that string when it exists and falls back to the label when it is null. That way the bar stays hidden until the quota is known, which avoids showing a blank or wrong figure before the first reply. I still need to check when the data provider fetches the quota and how it formats the sizes.

The test sets the quota at 3 MB with 5 bytes used, backs up a file, and opens the GCloud tool. It then asserts that the path reads "GCloud: 10 B used of 3 MB". This pins down the label prefix, the unit formatting, and that the figure updates after the upload.